The training category item binding relies on project-local text adapters kept in a package of their own, and other bindings use a different package for the same helpers. The item's picture should also load through the service-backed image helper, with its size, so category pictures load consistently.

TrainingCategoryItemBinding currently imports TextBindingAdapter from the adapter package. Some of its sibling bindings import the same class from textadapters or adapters instead, so the same helper sits under several package names. Setting text on a TextView is exactly what the framework's android.databinding.adapters.TextViewBindingAdapter.setText already does. I'm switching the import and the tvName call to that class rather than merging the local copies into one package, which keeps one fewer thing to maintain. The image call under the 0x19 dirty mask currently goes to BindingAdapters.setImage with categoryImage and size. I'm routing it to setImgResIdWithService with the same arguments. I still need to confirm that this method exists in BindingAdapters with a matching signature.

The dirty-flag masks stay as they are. So does the rule that size is read from the snapshot taken at the start of the pass. The other item bindings need the same text and image adapter swap. Once nothing references the local adapter classes, they can probably go. A test should bind a CategoryEntity and check that tvName shows its name, including when the name is null. It should also check that ivPicture is requested with the expected size.